The cooperation edit screen calls its list adapter and the gallery picker through short, meaningless method names like s1, h, v and K, and imports the picker through an unclear package. That makes the role list setup and the single-image gallery flow hard to read and maintain. They should use the libraries' real, readable APIs, with behaviour unchanged.

Right now CooperateEditActivity fills its role adapter with mAdapter!!.s1(list). For the gallery it goes through c_2.h(...), then chains v(1), C(false), u(false) and K(1026). From the arguments these probably mean: build an album with the GlideEngine, allow one image, turn off the puzzle and clean menus, and start with request code 1026. I'm switching to the named calls, which are setList on the adapter and EasyPhotos.createAlbum(...).setCount(1).setPuzzleMenu(false).setCleanMenu(false).start(1026), and importing EasyPhotos in place of the unclear c_2. The arguments stay the same. That matters most for 1026, because the comment says onActivityResult reads it as the gallery result.

I'm not wrapping the odd names behind a local helper. The same rename is already happening in other activities (s1 to setList, l0 to loadMoreModule, R to data), so the library's own names should appear everywhere. One thing I still need to confirm is that the adapter's base class really has setList, and that the EasyPhotos builder takes these methods in this order. A test should check two things. First, positions 0 to 2 of the list still line up with roles 1 to 3 in initEditData. Second, picking an image still comes back through request code 1026.